The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This affects the hot-list item binding and many other layouts. The bindings should find their views through the normal generated ID class. Then they compile against the project's resources and resolve the same views the layouts declare. If they don't, inflating these items fails or refers to the wrong container.

In `ItemNovelHotListSubBookLayoutBinding.bind`, each of the seven child views is looked up by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in field order: ivBookCover, llTitle, tvBookProfile, tvBookTitle, tvNo, tvTag, tvTagAndHotCount. The first null breaks out of the `missingId` block, and `id` still holds that view's ID for the exception. The problem is only where the IDs come from. The code reads them from `R.ViewIds`, but the resource class Android generates for view IDs is `R.id`. I'll probably need to confirm nothing in the project actually defines `ViewIds`. The fix is to reference `R.id.<name>` with the same names, so control flow and the missing-ID reporting stay as they are. I'm not adding an alias class, because that would leave the bindings out of step with what the layouts generate.

This is not confined to one file. `ItemCardRuleBuyBinding`, `ItemSubTopicBookListBinding`, `ItemTopicGroupBookListBinding` and `ItemNovelEndRecommendLayoutBinding` use the same pattern. So do the data-binding `sViewsWithIds` tables in `ActivityPlotCardLayoutBindingImpl` and `ItemSearchSuggestBindingImpl`, and all of them need the same rename. Those tables must keep their slot numbers unchanged, because the constructor casts depend on them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.